The live-room chat input helper uses a keyboard/panel switching package whose classes and methods have meaningless one-letter names. Calls like attaching the keyboard listener, showing or hiding the emoji panel and recording keyboard status are unreadable, and the same package type appears in other files. We want the helper, and the other files that share the panel widget, to use the published keyboard-panel switching library under its real package and method names. Behaviour must stay the same: the chat, face and hot-word panels and the broadcast input should show, hide and switch exactly as they do now.

Right now the helper imports three classes from a package with opaque names: `c`, `a_2` and the `KPSwitchFSPanelFrameLayout` widget. `c.a(activity, mPanelRoot, new c.b(){…})` registers a listener that receives `onKeyboardShowing(boolean)`. `c.a(mInputEt)` pops the soft keyboard up. `a_2.a(...)` appears in three forms. One takes the panel, the edit text, a `b` listener with `onClickSwitch` and two `a_3(panel, trigger)` pairs for the face and hot-word sub-panels. One takes the panel, the broadcast face button, the broadcast edit text and a listener. The last takes only the panel and shows it ahead of the keyboard. `a_2.b(mPanelRoot)` hides both the panel and the keyboard, and `mPanelRoot.a(window)` records keyboard status. Working out which overload does what means reading the call sites, which is the whole problem.

The library these calls correspond to exposes the same operations under descriptive names. I am mapping each one directly rather than writing a local wrapper with readable names on top of the opaque ones. A wrapper would hide the names in one place, but the odd package would still be on the classpath, and the panel widget type would still leak through every file that holds `mPanelRoot`. The mapping is `KeyboardUtil.attach` with `OnKeyboardShowingListener`, and `KeyboardUtil.showKeyboard`. `KPSwitchConflictUtil.attach` covers both the sub-panel form with `SubPanelAndTrigger` pairs and the single-trigger form. `showPanel` and `hidePanelAndKeyboard` handle showing and hiding, and `recordKeyboardStatus` goes on the panel layout. The listener bodies stay as they are: the statistics event "90009", the focus requests and the dismiss-listener callback.

I need to be careful with the overloads, because the old code reused `a` for different arities. The one-argument `a_2.a(mPanelRoot)` in `toPanel` becomes `showPanel`, not another `attach`. Its existing comment says it hides the keyboard first, which fits showPanel's behaviour of swapping the keyboard for the panel. The two-argument-pair form keeps the face layout paired with `mFaceBtn` and the hot-word layout paired with `mTvQuickMore`, in that order. The broadcast path keeps `bFaceBtn` as its single trigger.

Guards stay put. `toPanel` still does nothing while `mFaceManager` is null, which only the chat init sets. `recordKeyboardStatus` still skips a null `mPanelRoot`. The hide path still calls `hidePanelAndKeyboard` only when the panel is visible, and then falls back to `InputMethodManager` for whatever view holds focus.

The widget type is shared, so every file that imports the panel frame layout has to switch in the same step. At least one other view file already imports it, and a mismatch would not compile. Layout XML that names the widget by its fully qualified class probably needs the new package too, or inflation will fail at runtime. The build dependency has to point at the library, and the old package should probably be removed afterwards, once a search shows nothing else still uses it. ProGuard rules, if any name the old package, still need a look.

To verify, I would open the chat input and check six things. The dismiss listener should get `onKeyboardShowing` true and false as the keyboard appears and leaves. Tapping the face button should then swap the keyboard for the face sub-panel and back. The hot-word trigger should show its own sub-panel, and both should hide together on back. The broadcast input should toggle its panel with `bFaceBtn`. `toPanel` should open the face panel only after the chat has been shown once. In full-screen mode, recording keyboard status on pause should keep the panel height correct after resume.